Composable content lambdas are currently typed as a local `ComposableFunction` across the codebase. Examples are the content slots in ForwardingComposable, the owner field in SuspendStepper, the content parameter of ContentRenderer.render and the lambdas passed to lazy-list builders. The Compose runtime already has its own composable lambda class under `androidx.compose.runtime.internal`. The separate local type keeps these classes apart from the runtime's lambda handling. Every place that stores, passes, casts or constructs a composable lambda should use the runtime's type consistently, so the UI code matches what the runtime expects.

Right now ForwardingComposable holds eight content slots, firstContent through eighthContent, all typed `ComposableFunction`. Its invoke reads every field into a local of that same type before calling the delegate. The same local type shows up elsewhere: in field declarations, in the ContentRenderer.render signature, in PresetHelper.dispatchAndSet, in casts such as the payload cast in ComposeRenderFunction, and in constructor calls like `new ComposableFunction(802480018, true, step)`. Those constructor calls have the same argument shape, a key, a tracked flag and a body, that the runtime's `ComposableLambdaImpl` takes. So the local type is probably just a parallel name for the runtime class. I should confirm that before relying on it.

I plan to import `androidx.compose.runtime.internal.ComposableLambdaImpl` and retype everything to it: the fields, the locals in invoke, the interface parameters, the casts and the `new` expressions. The other option is to keep `ComposableFunction` as a subclass or alias of the runtime type. That would leave two names for one concept and invite casts that fail at runtime, for example the `(ComposableLambdaImpl) content` cast in ComposeViewDisposer if the two types ever drifted apart. A clean rename is simpler. In ForwardingComposable only the declared types change; the field order and the locals-before-call pattern stay the same.

The rename has to be complete. ContentRenderer.render changes signature, so every implementer and caller needs updating, including ComposeRenderFunction. Any class I miss will either fail to compile or, where values travel as Object, fail a cast at runtime. After the change I need to search for leftover references to `ComposableFunction` and then decide whether the old type can be deleted. For testing, the check is that composing a screen which routes content through ForwardingComposable and through the lazy-list item builders renders without a ClassCastException. The content lambdas should also be invoked with the composer and changed flags exactly as before.